The reminder notification code picks one of three distance bands for each vehicle unit. The variable for the smallest band is called `majorGoal`, while the other two are `farLimit` and `midLimit`. The name says nothing about its role and reads as if it meant something other than the closest threshold. Please give it a name that matches its siblings, so the band logic and the nearby comment read plainly. The notification text, the thresholds and which message is chosen must all stay exactly as they are.

In `ReminderNotifier`, the reminder's distance is its mileage minus `mileageInScope`. For each unit there are three thresholds: for "mh" they are 100, 30 and 10, for "miles" 2000, 500 and 200, and for anything else 3000, 1000 and 500. The distance falls into a band, and the message quotes that band's upper bound. It uses `serviceDueInDistance` when `ServiceNames.isKnownService` is true and `reminderDueInDistance` otherwise. The lowest band is `distance < majorGoal && distance >= 0`, and it quotes `majorGoal`. The comment above speaks of three thresholds defining bands, but only two of the names say "limit". `majorGoal` hides the fact that it is simply the nearest threshold, which is the whole problem here.

I'm renaming it to `nearLimit`, which sits naturally beside `farLimit` and `midLimit`. I considered restructuring instead, for example with an array of thresholds or a per-unit table. That would touch behaviour and add risk for what is only a readability fix, so I'm keeping the shape and renaming each use: the declaration, the three assignments, the bounds of the middle and last bands, and the two `getString` arguments. The comparisons stay exactly as they are: `<` on the upper bound and `>=` on the lower. So a distance equal to `nearLimit` still lands in the middle band, and a negative (overdue) distance still produces no message.

The variable is local, so nothing else should need to change. I'll still check that no other usage or comment in the file mentions `majorGoal`. Any existing test should pass unchanged. A useful check is boundary cases for each unit: exactly `nearLimit` quotes `midLimit`, one below quotes `nearLimit`, zero quotes `nearLimit`, and a negative distance gives no message.